The generated binding classes for our panels, cards and list items do not agree on how they load state-dependent backgrounds and apply them to views. Some import a drawable loader from `util`, others from `res` or `resources`. Some import a background adapter from `adapter`, others from `adapters`. The method names differ too: `load` in some places, `loadDrawable` in others, `setBackground` or `applyBackground`. So these bindings do not resolve to one consistent set of helpers. We want every binding to use one drawable loader and the standard data-binding background setter, and to keep the same active/inactive backgrounds.

In this grid panel binding, `executeBindings` chooses four backgrounds from the `active` flag when the dirty bits call for it. The three RecyclerViews get 2131231517 when active and 2131231526 otherwise. The inner container gets 2131231516 when active and 2131231533 otherwise. Each drawable is fetched through `util.DrawableLoader.load` using the context of the view it is meant for. Under `(j & 3) != 0` the four drawables are handed to `adapter.BackgroundBindingAdapter.setBackground`. None of that logic is wrong. The trouble is the dependencies. Across the sibling bindings the same idea points at different packages (`util`, `res`, `resources`, `adapter`, `adapters`) and different method names (`load`, `loadDrawable`, `applyBackground`). There is effectively no single helper that every binding can rely on.

I want one canonical loader, `app.util.DrawableLoader.getDrawable(Context, int)`, which I still need to confirm exists with that exact signature. For applying the background I will use androidx's own `ViewBindingAdapter.setBackground(View, Drawable)` instead of another custom adapter. That setter already ships with the data-binding library. Keeping a private `BackgroundBindingAdapter` would just preserve one of the naming splits that caused this, and it would have to be checked to make sure it behaves the same as the standard setter. Using the library setter removes that question.

In this file the change is mechanical. I swap the two imports, rename all eight loader calls, and point the four setter calls at `ViewBindingAdapter`. Each drawable keeps the same resource id, the same context source view and the same target view. The `(j & 3)` guard stays as it is, and so does the else branch that nulls out the drawables. That means a null background can still reach the setter when the dirty mask skips the computation but one of the bits in mask 3 (bit 0 or bit 1) is set. I need to confirm that `ViewBindingAdapter.setBackground` accepts null. The same rewrite has to reach every other binding that imports the old loaders or adapters: the circle card, action list, list item, mode selector, the text and button cards, and any others. After that, the old `util`, `res` and `resources` loaders and both adapter classes can probably be deleted once nothing references them.

A test should inflate this binding, toggle `active`, and execute pending bindings. It should then assert that each RecyclerView and the inner container end up with the expected drawable for both states, matching what the old adapter produced. The build check should also confirm that no references to the old packages remain.